The auto-receive trade task has two problems. Its settings (partner name, item ids, hour, minute, amount, option and an optional text) cannot be viewed or edited as one line in the settings text box, so users cannot see or change the whole setup at once. Trades also go wrong: the item offer is sent before the partner has opened the trade, and one reset path sends it under trade id 0. The settings should be editable as one space-separated line and saved on entry, and items should be offered only once a real trade is open.

Right now, tradeWith builds the offered array, stores it in MapScreen.tradeItems, sends it with sendTradeItems under Char.myChar().tradeId and sets lockState to 1. Only after that does it wait up to 2000 ms for MapScreen.tradeState to reach 1. The partner's trade id probably arrives with that open, so the offer goes out before the id is valid. Separately, the branch that clears the offer (tradeValue 0, a fresh Item[12]) calls sendTradeItems with a literal 0 instead of the trade id. In both cases the server gets an offer that does not match the open trade.

For the ordering, I keep the existing polling loop and timeout unchanged and move the four offer steps (tradeValue, tradeItems, sendTradeItems, lockState) to just after the loop. If the loop gives up on timeout or when BaseTask is inactive, no offer is sent at all, which is what I want. I considered resending the offer after the trade opens, but that would still send the first, premature offer. For the reset path, passing Char.myChar().tradeId is the direct fix, since the trade is already open there.

For the text box, I'm adding a values() method that joins targetName, AutoConfig.itemIds, hour, minute, amount and option with spaces, plus AutoConfig.extraText when it is set. It returns an empty string while targetName is null, so an unconfigured task shows an empty box. The matching setValues splits the input on spaces with Utils.splitString. It requires the first four fields. Amount and option default to 0 and the text to null when the input ends early. It then calls save() so the entry persists. The arena task gets the same kind of pair for its map, zone and names, so the text box can treat them alike. Whatever code calls these two methods needs a look to confirm it handles the exceptions thrown by short or non-numeric input.

Tests should check that no sendTradeItems call happens before tradeState becomes 1, and none at all if the wait times out. They should check that the reset path sends with the current tradeId, not 0. They should round-trip values() and setValues for both the full seven-field line and the four-field line, confirming the defaults and that save() runs.